The end-to-end login test for the MSSU activity checks moving forward through the screens, the wrong-password message and that providers are unavailable, but it never checks going back. The view model in this test receives a placeholder for the previous-screen use case, so pressing back is not covered at all. I want the test to also prove that pressing back on the password prompt returns to the email/username prompt through the view model, so a regression in back navigation would be caught.

Today the test builds an MssuViewModel with real implementations for moving to the next screen and to the additional screen. Both share the test's repository and each gets its own UseCaseSemaphore. The previous-screen slot is filled with unused<MoveToPreviousScreenUseCase>(), which is probably a stub that fails if it is called. So the activity can never go backwards in this test. The scenario ends once the password error text and the LoginPasswordPromptFragment have been asserted.

To cover back navigation, I pass MoveToPreviousScreenUseCaseImpl(UseCaseSemaphore(), repository) in that slot. This follows how the other two real use cases are built. I still need to confirm that this constructor signature matches the Impl class. The import changes from the interface to the Impl. The interface import would then be unused, so I drop it. I considered writing a small fake previous-screen use case instead. I rejected that because the point is to go through the real flow: view model, use case, then repository. A fake would only show that the activity calls something.

At the end of the existing scenario, after the wrong-password assertions, I call activity.onBackPressed(). Then I wait with awaitUntil until currentFragment is a LoginEmailUsernamePromptFragment. A plain assertion would be wrong here because the transition is asynchronous through the semaphore-guarded use case. The back step has to come after the error check so that those assertions still run against the password screen. The test name grows to mention that back returns to the previous screen. The rest of the test, including the provider check, stays as it is.